When a login connection fails or the server returns a text error, the connector shows its own generic "提示" dialog instead of letting the login form react. The login screen should handle its own failure results, so that login errors are dealt with in one place.

Right now `Connector.onTextResult` and `onLongResult` already hand the client back to `world.loginForm` with `setHandler`. Then they hide `GameUi.progressBox` themselves and pop a message. For a timeout, that message is the fixed "无法连接服务器，请稍后再试。". So the connector decides what the user sees, even though the login form is now the handler. The form probably has its own notion of the failure. I want the connector to forward both callbacks, with the same type, text and time arguments, to `loginForm.onTextResult` and `loginForm.onLongResult`. The form then owns hiding the progress box and showing the message. I still need to check that the login form implements both methods that way. I prefer forwarding over duplicating the dialog code in both classes.

The tests in several classes each read the alert's lines through their own copy of a helper. I'm folding those into one `Phone.text()` helper, so a login-failure test can assert the dialog text the same way.